In an audio topic's comments tab, tapping a comment does nothing. The replies to audio comments cannot be reached, and so nobody can read or add them. The other comment lists in the app already open a comment's replies when it is tapped. Tapping a comment here should do the same: open that comment's replies, where users can read them and post their own reply.

CommentFragment loads the topic's comments from Audio/getCommentList into a CommentAdapter. It sets a layout manager, the adapter and an empty view ("暂无评论"). It also reloads when a comment is posted. No item click listener is set, so a row is inert. The fix is to hand the tapped comment's id to the replies screen for audio comments. That screen is AudioCommentReplyActivity, which reads the comment through Audio/getCommentInfo and its replies through Audio/getReplyList. I'll call its start with requireContext() and the id. Doing this from the fragment matches how the other comment lists behave. Giving the adapter itself knowledge of navigation would tie a shared adapter to one destination.

Edge cases: getItem(position) can return null and a CommentBean's id may be null, so I go through safe calls and open nothing in either case. The replies activity, its presenter, the share-panel callback and its manifest entry are new alongside this. The test should seed a comment from another user on a topic, open the topic and switch to the comments tab. It then taps the row and checks that the replies screen starts for that comment. Finally it posts a reply from the input and checks that the reply appears in the list.